The RPC model classes in com.bytedance.rpc.model, such as Task, Popup, RewardList, Tips and UserInfo, mark their JSON keys with an annotation from b.j.d.w whose name, b_2, says nothing about its purpose. They also point fieldTypeClassRef at TypeHolder, while GetDeviceRequest points at a different class. Anyone reading or changing these models cannot tell how fields map to the wire. The models should use the standard Gson field-naming annotation and share one type reference. Every JSON key, such as "task_id" or "award_info", must still map to the same field as before.

In Task, every field whose JSON key differs from its Java name carries @b_2 with the snake_case key. For example, "icon_url" maps to iconUrl, "is_completed" to isCompleted, and "award_info" to awardInfo. Fields like key, name, interval, group and extra have no annotation and rely on their own names. The class also holds a static fieldTypeClassRef set to app.core.rpc.types.TypeHolder. Every string passed to b_2 is a wire key, so it probably plays the role of a serialized-name annotation. Its unclear name hides that from readers, and it ties the models to the b.j.d.w package.

I will swap each @b_2 for Gson's @SerializedName and keep every key string exactly as it is. Unannotated fields stay untouched. @RpcKeep, Serializable, and serialVersionUID of 0L also stay. fieldTypeClassRef will point at app.rpc.converter.ParamType. I could leave TypeHolder in place and only change the annotation. But GetDeviceRequest in com.fenrivel.novel.rpc.model currently uses ParamLocation, so the models disagree. Moving every model to ParamType gives them one reference. Before doing that, I still need to check that ParamType exists and that nothing reads this field expecting TypeHolder.

The same edit applies to Popup, RewardList, Tips, UserInfo, MeTab, ReaderBar, RecommendBook, WidgetSettings, CheckerTips and GetDeviceRequest, plus any other models that import b_2. A mistyped key would silently leave a field at its default, and this is easy to miss: a missing boolean reads as false and a missing int reads as 0. A test should deserialize a Task from JSON with snake_case keys and check that taskId, isCompleted, isHot and the nested awardInfo are filled in. It should also check that unannotated fields such as name still bind, and that serializing writes the same snake_case keys back.